When an advertisement in a multisource playlist cannot be opened, playback behaves badly. Sometimes the player stalls silently. When the main film cannot be opened, no error reaches the observer, so the UI waits forever. A mid-roll ad that fails also restarts the film from the beginning instead of from where it was interrupted. Separately, playing a plain path with headers fails on a player created without a type.

Wanted: a broken ad is skipped and the film resumes from the interruption point. A film that cannot be opened reports onError. Plain URLs with headers play.

Several places in SystemMediaPlayer wrap ReStartPlayer, or the whole open sequence, in a catch that only logs and prints the stack trace. That covers the advertisement restart, the return to the film after an ad error, the other RestartPlayer call and the final catch near the bottom. When opening fails there, nothing tells the listener. The caller never gets onCompletion or onError and just sits. I want each of these catches to call onError(m_MediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0), so an unopenable film surfaces as a normal error. I should check that onError's own ad handling cannot loop when it is called from inside the ad-failure path: a failing film restart must end as an error, not as another switch attempt.

When an ad errors and the code switches back with SetSourceType(SOURCE_TYPE_MEDIA), it restarts mStrMediaUrl with no seek. For a mid-roll, that throws away the film position. I'll copy mCurrentMediaPosition into mMediaResumeTime and set mbNeedSeekBeforeStart, but only when the value is greater than zero. That keeps a pre-roll failure starting normally from zero rather than issuing a pointless seek.

The data-source paths also depend on mContext. The next-play URL goes through m_MediaPlayer.setDataSource(mContext, uri, mHeaders). That probably breaks when the player has no usable context, such as a WasuPlayer built without an explicit type, which now also gets a SystemMediaPlayer. Calling setDataSource(mNextPlayUrl, mHeaders) with the string overload avoids the context entirely. In the Uri overload, the headerless shortcut to setDataSource(inputUrl) must not catch content:// URIs, since those need the resolver-based route. So I'll restrict that shortcut to non-content schemes. The ADXMLParser fixes that go alongside are an empty listAd instead of null, rethrowing parse failures, and the index returned for a later start time. Together they let an empty StartTime entry or an unreadable ad config fall through to plain film playback.

Tests should pin down a few behaviours:
- An info with StartTime -1 plus an unopenable pre-roll still completes, with only the film opened.
- An unopenable film reports onError both with a working ad and with a broken one.
- A mid-roll pointing to a missing ad still reaches onCompletion within 2500 ms on a 2000 ms film, which shows the resume works.
- A WasuPlayer with no type plays an HTTP path given a User-Agent header.